In the Mintegral interstitial adapter, the video listener callbacks take parameters named id1 and id2. These names do not say which ID is which, so anyone who later logs or forwards them could mix them up. The parameters should carry meaningful names, with no change in behaviour. The same naming cleanup applies in other ad adapters.

The InterstitialVideoListener attached to videoHandler overrides onLoadSuccess, onVideoLoadSuccess, onVideoAdClicked, onVideoComplete and onEndcardShow. Each takes two String parameters called id1 and id2. Right now no body reads them. onVideoLoadSuccess checks loaded, and onVideoAdClicked only calls listener.onInterstitialClicked. Names are the whole problem here. I'll rename the pair to unitId and placementId, which is probably the order the SDK passes them in. I should confirm that order against the SDK's interface before fixing the names. I am leaving the bodies and the loaded guard exactly as they are.

Renaming parameters of an override does not touch the signature, so nothing outside this class needs to change. Other callbacks I haven't covered still need a look for the same id1 and id2 pattern. Alongside this, I am doing similar renames elsewhere: positionObj becomes adPosition and s becomes msg in TouTiaoBanner, and adapterCache becomes initializerCache in InitializeFactory. No new test is needed. The existing build and any current adapter tests should pass unchanged.